The activities that build their Dagger module from a fragment, such as AuthStatusActivity, cast the fragment to the contract's View2 first. The cast is noise and can throw at runtime. Passing the fragment should be type-checked at compile time instead.

Right now AuthStatusActivity finds or adds its fragment and then passes `fragment!! as AuthStatusContract.View2` into CardViewHolder before injecting. The sibling activities do the same with their own ViewHolder modules and contract views. If the fragment does not implement View2, the failure shows up only as a runtime ClassCastException. Once the declared types line up, the cast is redundant. That probably means the fragment variable is the concrete fragment type that implements the contract, or the module constructor accepts it. I need to confirm this for each activity, because any mismatch will now fail at compile time.

I'm keeping the `!!`. Injection still has to happen after the fragment exists, and the UploadIdentityCardActivity comment already warns that the lateinit presenter must not be read earlier. The contract imports become unused, so they go. Some sibling comments still describe the cast and need a look. A test should check that each activity injects its presenter wired to its fragment.